On a Bluetooth reconnect, the incoming-message reader does not restart properly: a new listener thread is created but a different, possibly already-used thread is started instead. Reconnects should reliably resume reading. The helper classes also reach straight into the controller's internal fields, which should stop.

Right now `ReconnectListener.Reconnected` assigns `conn`, `in` and `out` on the controller directly while holding `firstWordLock`. It then sets `listenerThread = new Thread(controller.thread)` but calls `controller.thread.start()`, so the thread it just created never runs. If `thread` is a `Thread` that already ran for the previous connection, starting it again probably throws, so reading would not resume after a reconnect. `ClientDiscoveryListener` has the same pattern. I want each reconnect to wrap a fresh `InputReaderLoop` in a new thread and start that same thread. The loop returns when the stream breaks, so reusing an old runnable or thread is wrong.

I also want the controller's fields to stop being public to helpers, so I'm routing reads and writes through static accessors on `BluetoothController`. I'm keeping the stream swap under the same `firstWordLock`. The dispatcher, animators, `MoveSenderListener`, `InputReaderLoop` and the game-server dispatcher need the same switch. A test should check that after one or two reconnects the reader thread is running, incoming commands are handled, and listeners get `Reconnected` once per reconnect.